The child screen used to add and edit a child in Babywelt no longer builds. Its shared base activity wires up gender picking, name validation on leaving the field, submit, the secondary "leave" action, the birth date picker and the alert dialog to callbacks that are missing. Its keyboard hiding relies on a helper that cannot be resolved. The date picker is also shown through the wrong fragment manager. Please restore the screen so it compiles and behaves as before. Each interaction should reach the presenter, and the date picker should open normally on the support fragment manager.

The base activity already passes listener objects around. The date picker, for example, is given `new DatePickerCancelListener(this)`, and the other interactions are probably wired the same way elsewhere in the file. None of those listener types are defined in the class, so the file cannot compile. `hideKeyboard` calls `KeyboardUtils.hideKeyboard(this)`, which the imports do not resolve. The project has `InputUtils`, which hides the keyboard given a view, so I will pass it the window's decor view. The date picker is shown through `getFragmentManager()`. The picker library in use probably expects the support fragment manager, so I will switch that call to `getSupportFragmentManager()`.

For the listeners I am choosing small static nested classes, each holding a `ChildActivityBase<?>` reference and forwarding to the presenter, except the secondary action, which forwards to `onBackPressed`. Anonymous classes or lambdas would also work. The sibling screens being repaired alongside this one (the address activity and the edit child activity) use exactly this named static nested pattern, though, so following it keeps the screens consistent. Using the wildcard type lets one definition serve every subclass, whatever its presenter type parameter.

Here is what each listener does. A gender picked in the picker goes to `setGender` via the registration contract's gender callback, which needs an `import` of `ChildDisplayContract` and of `Gender`. The name field validates through `validateName`, but only when focus is lost. Submit calls the presenter's `refresh`, which either saves the child or moves on to the address step. The secondary action calls `onBackPressed`, so any back handling in subclasses still applies. A picked birth date reaches `setBirthDate` through an RxJava `Consumer<Date>`, written fully qualified to avoid clashing with other `Consumer` types. I expect `Date` to resolve from an import the file already has, but that needs a look. The picker's dismiss listener calls `validateBirthDate`. The alert's click listener calls `dismissAlert`. Both dialog listeners need the `DialogInterface` import.

There are a few edge cases. The dismiss listener fires whenever the picker closes, whether a date was picked or the user cancelled, so the birth date is validated either way. That is intended, because an untouched field should still report its error. The focus listener must ignore focus being gained; otherwise every tap into the name field would flag it as invalid before the user types. The alert listener does not look at `which`, so any button clears the flag. That fits a single-button acknowledgement.

Beyond this file, I still need to confirm that `AbstractChildPresenter` actually exposes `setGender`, `validateName`, `refresh`, `setBirthDate`, `validateBirthDate` and `dismissAlert` with these signatures. I also need to check that the contract's gender callback method is named `onGenderSelected(Gender)`. The subclasses need a matching cleanup too: the edit child screen overrides the binding factory, now `createBinding`, and defines its own unsubscribe listeners. Those changes have to line up with the base class, or the build stays broken.

A test should pin down several things: submit reaches `refresh`; the secondary action goes back; a picked gender and date reach the presenter unchanged; losing focus on the name validates it while gaining focus does not; dismissing the date picker always validates the birth date; and confirming the alert clears it. Opening the date picker should be checked on the support fragment manager without a crash, and hiding the keyboard should work from the decor view.